The chat message model has a direction flag whose name says the opposite of what it holds. It is true for messages from the other party and false for the user's own. Callers read it backwards, which invites bugs. The flag and its accessors should be named for what they actually mean, with no change in behaviour.

Today FPChatMessage carries a field isOutgoing, commented as "sent by myself". Every place that sets or reads it uses the opposite sense. ChatParser sets it to false when the sender id equals the current user's uid and to true otherwise. ChatInputBar sets it to false on messages the user types. PushMessageHandler, ChatParser.parseConversation and FPMessageFragment all take the contact id from the sender when the flag is true. The stored values are therefore correct; only the name and comment are inverted. Inverting every stored value to match the name would touch more logic and risk flipping something in the view layer.

So I rename the field to isIncoming, along with its getter and setter, and rewrite the comment to say it is true for messages from the other party and false for the user's own. Every caller then switches to the new accessor with identical boolean logic. This covers ChatParser's item-type branch (4 for own, 5 for received), MessageListView's getItemType returning 0 on true, ChatInputBar, FPMessageFragment and PushMessageHandler, including its explanatory comment. Because the class is Serializable, renaming the field probably affects any previously serialized instances, and that still needs a look. A test should confirm that a parsed message whose sender is the current user gets isIncoming false and item type 4, and that a message from someone else gets true and item type 5 with the contact id taken from the sender.